The host's loading-indicator call is moving to the renamed host API that sibling listeners and views are switching to. This group-item dialog listener still uses the old progress call, so it would likely stop compiling. The "DATA_LOAD" message must still appear before the group request goes out.

When `group.size() < stockAmnount`, this listener calls `owner.owner.host.showProgress` with the "DATA_LOAD" system message. It then puts the code into a pending change that OrderResponseHandler later rolls back or clears. The host's methods are being renamed across the package. `showProgress` becomes a `sendRequest` overload that takes the message string, `hideProgress` becomes `disconnect`, and `isProgressShowing` becomes `isConnected`. This caller has to follow, or it will probably break the build.

I will switch the call to `sendRequest` with the same message. I won't keep a `showProgress` shim, because every other caller is moving to the new name. The order stays the same: the indicator first, then the pending change. I'm also adding the `NetworkHandle.Server` import that the sibling listeners get. It looks unused here, so I should check that it doesn't trigger warnings. One risk is overload resolution. I need to confirm that the String-only `sendRequest` is the loading-indicator variant, not the callback-based request. A test should pin that when the group has room, the loading message is shown before the request is sent.